The comment on getDefaultCriteria in the extension profile widgets table model says rows are kept when INSTALLED_EXTENSION_ID is not null, but the query seems to do the opposite. The comment should describe the filter correctly so readers aren't misled about which widgets appear.

getDefaultCriteria builds two conditions joined with and. The first compares FwWidgets.WIDGET_MODE against DEVELOPMENT_MODE using comparator 1, which the comment describes as "differs". The second compares FwExtensionsVsWidgets.INSTALLED_EXTENSION_ID against null using comparator 0. By the same convention 0 is probably equality, so the second condition keeps rows where INSTALLED_EXTENSION_ID is null. Those are widgets that no installed extension owns, not owned ones as the comment states. I should confirm the meaning of 0 and 1 in the Criteria constructor before rewording.

I am leaving the query alone. Its behaviour is what the model relies on, and changing it to match the wrong comment would flip which widgets the table shows. Only the comment's wording changes, and nothing else needs to change with it. If I add a test, it should check that the default criteria return only non-development widgets with no installed extension.